The verifier URI builder still calls the old logging methods on Logger3, such as logWarning and logErrorWithCause. It also reads the slice id through an unclear field, b.toString(). It needs to move to the renamed logging calls and the named slice id so it matches the rest of the logging code.

Right now the builder gets KeysDbHelper. If that comes back null, it logs a warning through Logger3.logWarning. Otherwise it parses the delivery-check URL and appends a log_slice_id query parameter taken from logItems.getLogSlice().b.toString(). A URISyntaxException is logged with logErrorWithCause. Elsewhere the logger methods are being renamed: warn, error (with or without a message) and reportTechEvent. Slice info now exposes sliceId directly, as RollbackPayload also uses it. So these old names probably no longer resolve here.

I'll swap in Logger3.warn and Logger3.error with the same tags and messages. I'll pass sliceId straight through, assuming it is already a String, since RollbackPayload passes it where b.toString() used to go. Nothing else about the behaviour changes. A test should check that the built URI carries log_slice_id equal to the slice's id, and that a null KeysDbHelper still leaves the URI unset.